When a user saves a case to the network, any spaces, ampersands or plus signs in the case name or analysis text corrupt the request parameters. The server then gets truncated or broken fields, for example "官印相生 & 食神+财" loses everything after the ampersand. The user's text should reach the server exactly as typed. Two more problems sit in the same networking class. A session cookie header with no semicolon makes the cookie parsing throw. Connections and readers are also left open after requests, or when an upload fails part-way. Both should be handled cleanly.

Right now the code that builds the comment-style parameter string appends `c_name` and `c_content` straight after `&c_name=` and `&c_content=`. It does no escaping at all. Any `&` in the user's text starts a new parameter, and `+` or a space is read as something else when the server decodes the form. That is why a note like "官印相生 & 食神+财" arrives mangled. The fix is to run each user value through `Uri.encode` before appending it. I pick that over `URLEncoder` because it is already on Android, needs no charset argument or checked exception, and encodes a space as `%20` rather than `+`. I only encode the values, not the keys or the fixed `app_flag=bz` part, since those are literal and already valid.

Where I read `set-cookie` in two places, the code does `f.substring(0, f.indexOf(";"))`. If the header is a bare `sid=...` with no attributes, `indexOf` returns -1 and `substring` throws. That breaks both the image fetch and the text request. If there is no `;`, I keep the whole header, and otherwise keep the part before it.

Resource handling is loose. The POST helper and the multipart upload helper read the response through a `BufferedReader` they never close, and they never call `disconnect` on the connection. I close the reader once the response is read, and disconnect in a `finally` guarded by `conn != null`. In the upload, `fis.close()` only runs if the copy loop finishes, so a write failure leaves the file handle open. I wrap the loop in try/finally so the file stream is always closed. In the GET helper I put the read loop in a try/finally that closes `in`, so a failing `readLine` still releases the stream. Its outer catch still returns null, so callers see the same behaviour.

One edge case is a null `c_name` or `c_content`. Earlier the code would have appended the text "null", and `Uri.encode` probably returns null there, which would append "null" the same way. So behaviour should be unchanged, but callers are worth a quick look.

Tests should pin down a network save whose analysis holds spaces, `&` and `+`. The update body should contain no raw space or ampersand, and once URL-decoded the server should see the exact original string. A paid-member save should also show the server recording the analysis verbatim. A cookie header without a semicolon would be worth covering too, so parsing doesn't regress.